The reply/retweet button on a status row still reads the old Status fields id, rootId and rootUserName. The Status model now calls these statusId, rootInReplyToStatusId and rootInReplyToUserName, so this listener needs moving over to them. That way it compiles and starts a retweet with the right ids and quoted author.

ReplyClickListener checks whether status.rootId is non-empty. If it is, it prefills " ||@name:text" so the quote chain is kept. It then calls SendBlogActivity.startRetweet with status.id, status.rootId and status.rootUserName, plus the author name, the default content and the status itself. Elsewhere in the project the Status fields are already read under the new names. Other listeners such as CommentSendClickListener and BlogMenuItemClickListener still pass the old fields too and are to move to statusId, rootInReplyToStatusId and rootInReplyToUserName, so this one has to follow. Otherwise it either fails to compile or keeps reading stale values.

This is a straight field mapping: id becomes statusId, rootId becomes rootInReplyToStatusId, and rootUserName becomes rootInReplyToUserName. The argument order to startRetweet stays the same. The emptiness check moves to rootInReplyToStatusId, which keeps the prefill rule: quote only when the post itself quotes another. A test should check that a status with a non-empty rootInReplyToStatusId, author "amy" and text "hi" yields " ||@amy:hi". It should also check that an empty one yields null.